Several filter adapters (task user, task project, memo type, memo recipient) name their row holder TowerFilterViewHolder, even though most of them have nothing to do with towers. The name misleads readers. The holder should carry a neutral name that matches MemoStatusFilterAdapter's FilterViewHolder, so all filter screens read consistently.

Right now TaskUserFilterAdapter declares an inner class TowerFilterViewHolder that holds a checkBox and a label. TaskUserFilterClickListener stores that type in its holder field and takes it as a constructor parameter. TaskProjectFilterAdapter, MemoTypeFilterAdapter and SecondMemoRecipientFilterAdapter use the same tower name, while MemoStatusFilterAdapter already calls its holder FilterViewHolder. That mismatch is the reason to settle on FilterViewHolder everywhere, not some new name. The rename is purely cosmetic: fields, constructor order and binding behavior stay the same, including clearing the check listener before restoring a row's state.

In this file only the field type and the constructor parameter type change. Every listener that mentions an adapter's nested holder has to follow: the check listeners, the click listeners and TowerCheckChangeListener. The local variable in onBindViewHolder gets renamed too. While I'm there I'll tidy the odd filterAdapter3 parameter name in ItemCheckListener. The layout item_tower_filter keeps its name. No behavioral test is needed. A successful compile plus the existing filter toggle behavior is enough.